Search no longer compiles against the reworked repository interfaces. The bookmark repository now exposes rendered pages under a different name, and search hits carry their identifier differently. In-magazine and all-magazine search should build and return results again, with the same behaviour as before.

SearchRepositoryImpl.searchMagazine combines textDao.searchInMagazine with bookmarkRepository.getMagazinePages. The new BookmarkRepository interface has no such method. Its counterpart is getPages(magazineId), which returns the rendered pages, rendering them first where needed. I switch the call to that and leave the combine logic untouched. The Resource.ForcedUpdate branching and the empty-list checks stay as they are. In searchAll, each hit becomes an AnyDataItem keyed by it.searchHit.itemId, but the hit's identifier is now id, so the key has to use that.

I keep this to renames only. The per-magazine rescan of items is noted in a comment as costly, but that is a separate concern. Changing it here would mix a behavioural edit into an interface migration. Callers also need updates: SearchViewModel should call searchAll and searchMagazine. A Robolectric test with an in-memory Room database should check two things. Searching within a magazine must return hits matched to their pages. A search across all magazines must group its hits under a title row per magazine, keyed by the hit id.